When several memo groups exist, memo text can end up in the wrong group. For example, a user fills in memos in the first group, saves, deletes one, adds a memo in a second group, then saves the first group again. The first group's stored memos then no longer match what was typed. Each group's memos must stay with that group through adds and deletes in other groups, so that saving never loses or mixes up text.

Right now GroupRViewAdapter keeps one RecyclerView.RecycledViewPool and hands it to every group's nested memoRview in onBindViewHolder. The idea was to let memo row views made for one group be reused by another without inflating them again. The memo rows hold EditTexts, and the save button reads memo values from those fields after clearing focus. Probably a row view that one nested list recycles after a delete gets picked up by another group's list when that group adds a memo. The first group's holders and text then drift from what its adapter thinks it holds. I can't fully rule out other causes without digging into the memo adapter's binding. Still, sharing stateful input rows across adapters is the obvious suspect.

The simplest fix is to drop the shared pool entirely so each nested list keeps its own default pool. I'll remove the field, the setRecycledViewPool call, and the class comment's sentence that mentions pooling. The cost is some extra inflation per group, which is fine here. A test should build two groups and type a title and three memos into group 0. It then saves, deletes the third memo, adds a memo in group 1, and saves group 0 again. Finally it asserts the stored title and that exactly "a1" and "a2" remain in order. The test helper needs to scroll to a group position before finding its holder.